On the manual Wi‑Fi connection screen, the confirm button stays disabled when location permission has not been granted or location services are off. The phone then can't read the joined network, so the user can't reach the prompt that asks for access and is stuck. Confirm should stay tappable in that case.

UserManualConnectWifiActivity re-checks the joined network on a periodic tick (every 2 s, going by the test's note) and calls setClickable(isLinked) on tvConfirm each time. That overrides the clickability a click listener gives a view. Reading the SSID needs the location service and ACCESS_FINE_LOCATION, and confirm is the path that asks for them. Without them, isLinked never becomes true and confirm is never clickable, so the screen deadlocks. I'll keep the tick's override but make it true when linked, or when AppUtils.isLocationEnabled is false, or when PermissionUtils.hasSelfPermissions reports the permission missing. The button's background and the name label's color still follow isLinked only, so the button can look disabled while still being tappable.

In ChargerTest I'll deny ACCESS_FINE_LOCATION and open the screen. Then I wait past a tick and idle the main looper. The test asserts that tv_confirm is clickable, and that tapping it makes ACCESS_FINE_LOCATION the last requested permission. That pins down both the clickable state and where the tap leads.